The group chat screen crashes when the network is down or flaky. Fetching the current user, or sending the private chat push notification, throws and takes the app down instead of failing quietly. A user response with no data also crashes. Separately, the audio message upload reports success as soon as the file is stored, before its download URL is available, and it never reports failure at all. The caller should see success only once the audio message is really sent, and an error when any step fails.

Right now `getSelf()` and the notification push both call the repository inside `GlobalScope.launch(Dispatchers.IO)` with nothing around the call. A network failure surfaces as an IOException from the suspend call, and nothing catches it in the coroutine, so the app crashes. The simplest fix is to wrap just the repository call in a try/catch on IOException, log a warning with `Log.w`, and `return@launch`. That keeps the existing `withContext(Dispatchers.Main)` handling of `response` untouched and still non-null. I'm catching only IOException rather than Exception so that real programming errors still show up. `getSelf()` also dereferences `me!!` right after reading `responseBody?.data`, so a successful response with a null body or null data crashes too. An early `return@withContext` when `me` is null handles that. `meImage!!` still assumes non-null photos, and that probably deserves a look later.

In the audio upload, `success()` runs at the start of the upload's `addOnSuccessListener`, before `audioPath.downloadUrl` resolves and before the message is pushed. Neither failure listener calls `error()`. I'll move `success()` to the end of the download-URL success callback, after the message push and the log line. I'll also call `error()` in both the URL-failure and upload-failure listeners, so every path ends in exactly one callback.

Tests should show that an IOException from either repository call is logged and does not crash, and that a successful self response with null data leaves `me` null without throwing. For audio, they should check that a failed upload or a failed URL fetch calls `error()` once, and that `success()` fires only after the URL is obtained.